The JSON writers in the sticker GraphQL parsers open and close each object with JsonGenerator calls named f() and g(). Those names don't say that they start and end an object. Readers have to guess what they do, which makes serialization code hard to check. The calls should use names that say what they do, with the JSON output left the same.

Right now writeDownloadedStickerPackIds calls jSONGenerator.f() before writing the optional "sticker_store" key and jSONGenerator.g() after it. From the structure these are clearly the start-object and end-object calls. The bare letters make it hard to check that each open has a matching close. That check matters here because the nested writers (writeStickerStore, writeTrayPacks) each open and close their own objects. I'll use writeStartObject and writeEndObject instead.

I'm only changing the bracketing calls. The key writes through a(...) and the `i != 0` check stay as they are, so a zero offset still leaves out "sticker_store" and produces an empty object. The same rename has to go into the sibling parsers. There, d()/e() around node lists become writeStartArray/writeEndArray, and in the has_next_page parser p.H() becomes getValueAsBoolean. A test should check that the output is unchanged: an empty object when the offset is zero, and a correctly nested sticker_store/tray_packs structure otherwise.